Several places in the records browser activity cast values to the type they already have. The key from the checked-record bundle's key set is already a String, and findViewById already gives back a View. These casts add noise and raise redundant-cast warnings that hide the warnings that matter. They should go, with no change in behaviour, as part of a wider cleanup of the same pattern.

In the retry path, `checkedRecordCheckBoxes.keySet().iterator().next()` is cast to String, although `keySet()` on a Bundle already yields strings. In the three response handlers that look up `records_bwr_mainframe_user_container`, the result of `findViewById` is cast to View, although the declared target is View and the method already returns a View or something assignable to one. Each of these casts is a no-op at compile time. I can't tell why they were written. Deleting them is the right fix. Suppressing the warning would leave the clutter in place. Narrowing to a more specific view type would change intent, and nothing in these handlers needs more than View.

The same pattern is being removed at the same time in other classes: a JSON key iterator, typed map lookups, boxed Longs, a primitive int comparison, a LayoutInflater and a boolean extra. This file should match that. Nothing around these lines changes. The null checks on `mainView` and `recordsTakePhotoContainer` stay, and so does the try block whose failures end in the generic retry error. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick check that record retry and image upload still update the container would confirm that nothing changed at runtime.